ListContainerBinding implements a project-local binding contract with a getRootView method, not the standard AndroidX ViewBinding interface. So it cannot be used wherever the framework or other code expects a ViewBinding. It also has no way to bind the questionnaire page layout, fragment_form_page, from an inflated view. It should behave like a normal ViewBinding and support binding that page, the way the project's other bindings are moving to.

At present ListContainerBinding implements ViewBindingContract and exposes its root through getRootView. That method returns the ConstraintLayout for variants 0 and 1, and per the class comment any other variant expects the root itself to be a RecyclerView. The sibling bindings are being moved to androidx.viewbinding.ViewBinding, with getRoot as the accessor and ViewBindings.findChildViewById for lookups, so this class should follow the same pattern. I will switch the interface and rename getRootView to getRoot. Any callers of getRootView will then need a look, because they probably break.

The questionnaire page has a ConstraintLayout root wrapping a RecyclerView with id rv_form_page. I will add a static bind that looks up that child, builds the binding with variant 0, and throws a NullPointerException naming the missing resource when the child is absent. This matches the other generated-style binders, so I will not cast the root to a RecyclerView. A test should pin down three things. Binding an inflated page should yield variant 0 with the RecyclerView as the list. getRoot should return the ConstraintLayout. A layout without rv_form_page should throw with its resource name in the message.